The order/after-sale search screen, along with several other screens across the app, registers its click and keyboard-search handlers as Java 8 lambdas. The project needs to build under a toolchain that does not accept lambda syntax, so these screens should compile there. Tapping back still closes the screen. Tapping search still searches. The keyboard's search action still runs a search and reports the event as handled.

In onCreate, this activity wires three handlers with lambdas. The back image calls finish(). The search text calls search(). The EditText's editor-action listener calls search() and returns true when actionId equals EditorInfo.IME_ACTION_SEARCH, and returns false otherwise. Lambda syntax requires Java 8 source level. Where the build does not allow that, this file fails to compile, and so do the sibling screens that use the same pattern: the other order search activity, the assign and goods-edit fragments, the goods info, notice and after-sales activities, and the comment post activity.

Rather than changing build settings, I'll rewrite each lambda as an anonymous inner class. Here that means View.OnClickListener for the two click targets and TextView.OnEditorActionListener for the search field. The bodies stay identical, including returning true only for the search action so other IME actions keep their default handling. Anonymous classes need the interface types imported, so this file gains imports for View, TextView and KeyEvent, since the onEditorAction signature names KeyEvent. The other touched files need similar import checks. Anything captured inside a listener has to be declared final, for example obj in the assign adapter. That probably still compiles, but it is worth a look. A test should confirm that the back, search and IME search actions behave exactly as they did before.